On the find-goods screen, switching between the three sub-tabs does not start the list from the first page. The new tab's request keeps the page number left over from scrolling the previous tab, so items are skipped or the list comes back empty. Each tab switch should load page one.

In tabClick, each case for textView1, textView2 and textView3 sets tabPosition2, updates the tab styling and, at least for the third tab, clears buySellListDatas and notifies buySellAdapter. None of the three cases touches the page field. So if the user paged forward on one tab, the next load for another tab probably asks for that same page. The fix is to set page = 1 at the start of each of the three cases, before the rest of that case runs. I am resetting the field in every case rather than once before the switch. That keeps the reset next to the other per-tab state, and it leaves the default path alone for any other view id.

Clicking the tab that is already selected will also go back to page one. That seems right as a refresh. I still need to check how the load-more handler increments page, so the next scroll after a switch asks for page two. A test should pin down that after scrolling tab one past page one and then selecting tab two or three, the request uses page one and the list shows that tab's first page.